The tests that check the applet's status line each reach into the viewer by casting the applet context to AppletViewer and reading its status text. ExampleStartTest repeats the cast three times, and SceneViewTest keeps its own private copy. The status-line lookup should live in one place in the test helpers so every test reads it the same way.

Right now ExampleStartTest reads the status line inline as ((AppletViewer) applet.getAppletContext()).status.getText() in three assertions. Two follow a mouse-down and one follows a mouse-up. SceneViewTest has a private status() method with exactly the same body. If the viewer's status field or the way we reach the context ever changes, every copy has to be found and edited. The Graphs test helper already builds the applet the tests use, so it is the natural home for a shared static status(bob0) that returns the same text.

I'll add that helper to Graphs and drop SceneViewTest's private method. Then every status assertion in both tests calls Graphs.status(applet). The expected values stay the same: "pad pressed" after the press, and the empty string after release or a press that misses. The behaviour being tested is unchanged, so the existing assertions are the check. They must keep passing with identical strings. Other tests that cast the context themselves probably deserve a look too.